The nine-grid picker view no longer builds against the current grid adapter and event types. It still calls Java-style setters on the adapter (item animator, image loader, click listener, editable flag, max count, image width and height) and an item-adding call the adapter no longer offers. Its replace buttons also raise a "to replace" action that the sealed action type does not declare. The view should compile again and behave as before: delete, replace, max-count and sizing all work, and data loading keeps the trailing "add" cell. Apps that listen for grid actions get a consistent set of cases to match on.

Right now NineGridLayout wires its adapter through calls like setItemAnimator, setImageLoader, setItemClickListener, setEditable, setMaxCount, setImageWidth and setImageHeight. It loads items with addItems, and for both the image's and the video's "again" button it fires GridAction.ToReplace. The adapter now exposes these as Kotlin properties: itemAnimator, imageLoader, itemClickListener, isEditable, maxCount, imageWidth and imageHeight. The sealed GridAction declares Replace(item, position) rather than ToReplace, so the layout stops compiling. The delete branch already uses ToRemove and then Removed, per its own comment, so GridAction also has to carry ToRemove, Removed, ToUpload, ToPreview and Add, which the layout and its listeners rely on.

I'm adapting the call sites to the adapter's property API and to the Replace name rather than putting the old setters back on the adapter or adding a ToReplace alias. Two names for one event would split listeners, and the property form is what the adapter now presents. The image loader lambda is an anonymous object implementing (String?, ImageView) -> Unit, so it assigns straight to imageLoader. The click listener's trailing lambda becomes an assigned lambda with the same three parameters.

The riskier piece is the data path. Both the list setter and setNewData call ensureAddItem and then hand the entities to the adapter. setNewData first clears adapter.data. I'm switching from addItems to setData, but I still need to check what setData does. If it replaces the backing list, the add cell that ensureAddItem just inserted would probably be dropped, and the ordering of ensureAddItem relative to setData would need rethinking. I also want to confirm that settingUploadFile still runs on each item before it reaches the adapter, and that setMaxNum updating adapter.maxCount still limits the add cell the same way.

A test should check several things. Loading a list through either entry point should leave the expected item count, and the add cell should appear while editable and under maxCount. Tapping ivAgainImage or llVideoAgain should emit Replace with the right item and position. A delete should emit ToRemove followed by Removed. After the layout pass, imageWidth and imageHeight should reach the adapter, with height equal to width in the square case.